Keyword zones for third parts cannot be used yet. Converting a keyword's zone into percentages of the document throws an "issue #4" unsupported error, and a keyword has no record of which third part it belongs to. Keyword zones should work, so that documents can be matched to their third part by keywords found inside their drawn areas.

Right now `ThirdPartKeyword.changeZoneInPercentFrom` only throws an `UnsupportedOperationException` for issue #4. The class holds just a keyword and a zone. The weighting engine has to group keyword hits by owner, so the keyword also needs to carry the id of its third part. I am adding a plain `thirdPartID` field with a getter and setter, in the same style as the existing properties. The engine skips keywords whose id is null.

For the conversion, I replace the zone with a new `Rectangle` whose x and width are divided by the document's width and whose y and height are divided by its height, each times 100. This matches how `getZonedWords` scales word areas, so the engine's centre-in-zone check compares the same units. The method returns early and leaves the zone as it is when the zone or the document rectangle is null, or when either of the document's dimensions is zero, so there is no division by zero. Tests should pin the scaled values for a known rectangle and check that the zone is unchanged for each guard case.